The configuration screen decides with bare numbers which programmes can serve as the default bilan (type 4) and which anorectal channels the selector offers (0 and 2). Other views do the same with channel numbers and page types. Readers cannot tell what these numbers mean, and a renumbering would break quietly. The code should state its intent by name, with behaviour unchanged.

Two spots in this controller use bare numbers. The filter that fills listDeroulanteBilanDefaut keeps programmes that contain BFB or whose getType() equals 4. The anorectal channel combo is filled with Biostim.nomOfVoie(0) and nomOfVoie(2). Index 1 in that combo is then tied to config.anorectalPression, so the order of those two entries matters. I'll replace the literals with named constants. The type goes on Programme as typeBilan. The channels go on Biostim as voie_A and voie_P. This follows what the sibling controllers use for channels 1, 9 and 10, page type -2 and program 500.

I'm choosing shared constants over local finals in each class. The same channel and type numbers appear across several controllers, and one definition keeps them consistent. The constants must keep the exact current values (4, 0 and 2), or the default-bilan list and the pressure mapping change. Nothing else in this file needs touching. A test should check that the bilan list keeps its current membership, including type-4 programmes without BFB. It should also check that the combo still lists the A channel first and the P channel second, so that index 1 still matches anorectalPression.